The test fixtures still use the old "Big Bike" magazine name, while the sample catalogue and demo accounts are being renamed to "Moto Mag". The bookmarks screen test expects issue headers and reader launches titled "Big Bike 1", so once the fixture data moves to the new name the tests no longer match what the app shows. The tests should expect "Moto Mag 1" wherever the first issue's title appears. The suite should pass against the renamed data and describe the product under its current name.

Today the bookmarks test writes a BOOKMARKS fixture, opens the screen, and compares shownRows() against a list whose first header is "Big Bike 1". That header is followed by "Cover|Page 1" and "Engine|Page 5", then a "Road Trips 2" group. Clicking a bookmark row ends in assertReaderStarted("Big Bike 1", "bb-001", 4). The title strings are hard-coded expectations. They probably come from issue metadata served by the stub server or held in the fixture, so renaming the magazine in that data breaks these assertions even though the bookmark logic is unchanged.

The fix is a straight rename of the expected title to "Moto Mag 1". It applies to the initial row listing, the first click, and the deletion test, both in the intermediate and final shownRows() checks and in the final reader launch. I am deliberately leaving the issue identifier "bb-001" and the thumbnail paths under "bb-001/thumbCache" alone. Those are storage keys, not user-visible names, and renaming them would also mean renaming fixture directories and stored JSON. That is more churn for no visible benefit. I still need to confirm that the fixture and stub data keep "bb-001" as the issue id, or the thumbnail and reader assertions will fail for an unrelated reason.

The same rename runs through the account tests. The corporate and editor subscription tests switch their logins and welcome toasts from the bigbike.example domain to motomag.example, so the stub server's accepted credentials must match. The tests should keep pinning down the title shown in headers and passed to the reader, alongside the unchanged id and page number. That way a partial rename in the data shows up as a clear mismatch.